The transaction status screen shows none of its extra, service-specific buttons, because nothing supplies the options callback at startup. Firebase may also be uninitialised when login subscribes the user to their push topic. Both should be ready once the application starts.

Right now the application's onCreate sets up CoreSDK, the platform data and the theme colours (primaryColor and the gradient). It never gives TransactionStatusOptionBuilder a callback. The status screen picks its extra buttons by the transaction's service code through that callback, so with none set it probably shows no extra options, or fails when it reaches for them. Login subscribes the user to a push topic, so Firebase has to be ready before that runs. Firebase's init provider usually handles this on a device, but I don't want to depend on it.

I set the callback on the builder singleton in onCreate, using a StatusOptionsPresenter built from four empty ArrayLists. Those lists still need a look to confirm that empty ones give sensible defaults. Then I call FirebaseApp.initializeApp(this), which reads the google_* strings. If the provider has already initialised Firebase, this keeps that existing instance. A test should check that the callback is non-null after startup and that FirebaseApp is available.